The activity keeps its NotificationManagerCompat in a field called castHelper. Download progress and completion code posts notifications through it, and the name suggests a Cast helper, which misleads anyone reading those calls. The field should carry a name that says it manages notifications.

Today Grahini_VideoPlayerActivity_GG declares a public NotificationManagerCompat named castHelper and assigns it from NotificationManagerCompat.from(this). SegmentDownloader calls activity.castHelper.notify in two places: when the download finishes, and on each progress update. ConversionResponseHandler calls it in onSuccess. Each call posts activity.downloadNotification under Integer.parseInt(activity.downloadId). Nothing about the object is Cast-related, so the name is simply wrong. I will rename it to notificationManager, which matches its type and what it does.

This is a pure rename, so behaviour stays the same. The notification id, builder and text are untouched. Because the field is public and other classes reach into the activity for it, every reference has to change together: the declaration, the assignment, both calls in SegmentDownloader and the one in ConversionResponseHandler. I still need to search the project for any other uses of castHelper before building. The compile succeeding is the main check here. A manual download should still show progress and then completion in the same notification.